The offline-credential helpers in the resource owner credentials grant service and in the basic auth service are named saveCredentials1 and deleteCredentials1. The name saveCredentials1 is also shared by an overload that takes a config. The trailing "1" says nothing about what each method does, and the names do not match BasicAuthService's existing saveCredentials(config). Give these public methods descriptive, consistent names across both services and their callers, so readers can tell the stored-credential path from the config-fallback path. Behaviour must not change.

Today ResourceOwnerCredentialsGrantService has two methods called saveCredentials1. The no-argument one loads the credentials kept under authContext's offline credential key into mUser and fetches user details. The overload taking a BaseAuthConfig calls the no-argument one first, then fills mUser from the config if the username or password is still missing. There is also deleteCredentials1, which removes the stored credentials. BasicAuthService has its own saveCredentials1 and deleteCredentials1, but it already calls its config variant saveCredentials(mAuthConfig). The callers switch between the two on getOfflineAuthEnabled(), and OAuthAuthorization calls the no-argument variant directly. Because both variants share one name, that split is hard to read.

I'll give the no-argument variants a name that says they only read the store, saveStoredCredentials, and rename deleteCredentials1 to deleteStoredCredentials. The config overload becomes saveCredentials, which matches BasicAuthService. I could name the no-argument version plain saveCredentials and rely on overloading, but then the offline and non-offline branches would look nearly the same at each call site. That is the confusion I want to remove. I still need to check whether BaseAuthService or another subclass declares a method under any of these names, so the rename doesn't quietly override or clash with one.

Every call site has to change together. That covers both branches in the grant service, the BasicAuthService login and logout paths and its valid-user check, and the cast call in OAuthAuthorization. Comments that name the old methods need updating too, such as the note that deletion must run before authContext is cleared. A test should pin down that behaviour is unchanged. With offline auth enabled, only the stored credentials are used. With it disabled, config values fill in a username or password the store leaves missing. Deletion still finds its key while authContext is non-null.